During a chat, an agent's requests are only partly answered. When the agent asks to start co-browsing, the chat screen just logs that co-browsing is not offered. When the agent asks to stop, the session ends without asking the user. Of the media and text requests, only photo and video do anything, and both open the photo picker; screenshot, text and preview requests are ignored. In chat, the user should be asked to allow or deny starting or stopping co-browsing. Each agent request should open the screen that answers it, as the in-call screen should too.

Today ChatFragment.showCobrowseConfirmation only calls Logger3.logDebug, so a co-browse request from the agent goes unanswered in chat. showStopCobrowseConfirmation calls chatService?.stopCobrowseSession() directly, so the user never gets a say. showChannel handles RequestType.PHOTO and VIDEO alone, and routes both to onPhotoIconClicked, so a video request opens the photo flow and every other type does nothing. On the call side, InCallFragment.showSmartAction is an empty body. The fix I want is one shared place that maps a RequestType to its dialog. FragmentUtils.showSmartAction does this, opening nothing for other types, so both fragments call it instead of each carrying its own branching.

For co-browsing I want an allow/deny BasicAlertDialogFragment for both start and stop. I use one private helper that builds the dialog and registers a FragmentResultListener. Start gets CobrowseRequestListener and stop gets IvrCobrowseRequestListener. I still need to check that the second one really acts on the stop answer as intended, and that both listeners accept a ChatFragment as their third argument. Each dialog gets a fresh UUID as its request key, passed through arguments under "ARG_REQUEST_KEY" and also used as the show tag, so a late result from an older dialog can't reach a newer listener. I register on childFragmentManager with the fragment as lifecycle owner, so the listener goes away with the fragment. I pass false as the dialog's last flag, which probably means it can't be dismissed without an answer. BasicAlertDialogFragment must read the key from its arguments. Every path returns early when the fragment is not added, so a late callback can't touch a detached fragment.

In chat I pass ChannelType.ChannelNone, so a text answer is not marked as a chat answer. Tests should cover these cases. Start and stop each show the dialog with the right strings and allow/deny labels. Stop no longer ends the session without an answer. showChannel opens the right dialog, tagged with requestType.name, for each mapped type and nothing for others. Nothing happens when the fragment is detached.